SearchEngine exposes the same few lookups and accessors under several names (fromKey, fromName, getAll, getKey, getIconUrl, getQueryUrl, getSuggestionUrl, suggestUrlFor). Callers mix them freely, so the same operation reads differently across screens. Each operation should have one name, and callers should use it consistently.

SearchEngine currently has a set of one-line forwarders. fromKey and fromName both call findByName, getAll returns getEngines, getKey returns getName, getIconUrl returns getIcon, and getQueryUrl returns getSearchUrl. getSuggestUrl and getSuggestionUrl both delegate to suggestUrlFor. Callers pick among these more or less at random: BrowserActivity uses fromName and getAll, BaseActivity uses fromKey and getKey, EngineAdapter uses getIconUrl, and SearchResActivity uses getSuggestionUrl. I am keeping findByName, getEngines, getName, getIcon and getSearchUrl. For suggestions I am keeping getSuggestUrl and moving the real body into it, so suggestUrlFor goes away. The "callers must URL-encode" comment stays on it. Behaviour does not change, because every alias already forwarded directly.

Every caller needs updating. That includes the activities, the settings dialog, the adapter, and the tests that build the expected URL from getQueryUrl. DataManager carries the same kind of alias clutter, so I am collapsing it alongside: getHotSites and getVersion become the real accessors, and the caller of findSites moves to searchSites. There may be other callers in files I haven't gone through yet, and the build will surface them. The existing tests that compare loaded URLs against getQueryUrl plus the query should keep passing once switched to getSearchUrl. They cover the search path, but the suggestion and icon call sites rely on the compiler.